Moving through every category screen and coming back to the menu probably leaves sprite batches behind that are never disposed, so each round trip leaks graphics resources. Each screen should free what it creates, and the round-trip test should catch it if a screen stops doing so.

The test `lastPictureByDragWrapsToFirstCardReplaysAndBackReturnsToMenu` walks each category: it drags to the last picture, wraps, replays, and presses back to the menu. It checks the screen class, the stopped sounds, and that the activity is not finishing, but nothing checks batches. Screens that build their own stage and batch and never dispose them on the way out would pass unnoticed. The batch class `com.badlogic.gdx.graphics.g2d.a_2` has an unclear name, but it offers a counter, `undisposed()`, so I can compare live batches directly.

I take the count once after `menu()` and compare it after each return to the menu, passing the category name so a failure says which screen leaked. Checking per category catches a leak at its source. One total at the end would miss leaks that happen to cancel out. The screens' hide or dispose paths still need a look so the counts actually match. LoadingTest gets a matching check that the loading screen frees its batches.